On the categories screen, swiping a category row away and then backing out of the confirmation dialog leaves the row out of place, because it is never redrawn. A deleted category can also still be offered as a choice. Backing out should restore the row and keep the category, and a deleted category should never be offered again.

Today the swipe on a category row goes through CategorySwipeCallback.onSwiped, which opens a confirmation dialog. When the user cancels that dialog with back, rather than pressing a button, probably nothing tells the adapter to redraw the swiped row, so it stays shifted away. The existing delete test checks that findCategory("Casa") returns null and that the row is gone. It does not check whether the category still appears in filterCategories(null), which is the list the rest of the app picks from. I extend that test to walk filterCategories(null) and assert that "Casa" is absent.

For the cancel path, I want the test to watch what the adapter actually tells the list, not inspect the views. The shared Screens.notices helper registers an observer that records "changed N" or "inserted N". The test enables "Casa", swipes its row left, cancels the latest dialog and then expects exactly one "changed row" notice, with the category still present. The cancel listener probably needs to call notifyItemChanged on the swiped position. Expecting exactly that single notice also rules out a reinsert.